The list activities keep their date-picker lookup and list-display logic private. Their click listeners and message handlers now live in separate classes and need to reach these methods from outside the activity. That should work through plain calls on the activity instance, without awkward static accessors.

In LeaveActivity, findDatePicker and showLeaves are private. Listener classes such as LeaveDateClickListener are separate top-level classes holding a reference to the activity, so they cannot call private members. Right now the listener goes through what looks like a static-style accessor, LeaveActivity.findDatePicker(this.activity, ...). I want the listener to call this.activity.findDatePicker(...) directly. I'll make both methods package-private rather than public, since every caller sits in the same package. The method bodies stay untouched. The depth-first search still returns the first DatePicker or null.

The same change is needed in SwipeInfoActivity, AttendanceExceptionActivity, OverTimeActivity, WorkDateActivity, ChangeWorkActivity and MoveRestActivity, each for findDatePicker and its show method. Their listeners and handlers, for example DatePickerClickListener2 and the new MoveRestHandler, must switch to instance calls. I still need to check that no other caller uses the old two-argument accessor form. A test should confirm that each listener still finds the picker after show() and hides the day column, and that it does nothing when the picker is null.